VKChartTopFragment tags each parsed chart track with a bare section number, 6 or 7 depending on the list type. Other code branches on these same numbers, so the meaning is unclear and hard to keep consistent. The section codes should be named and shared across the app.

Right now, when VKChartTopFragment builds a VKAudio from a row of values, it passes `type == 0 ? 6 : 7` as the last argument. That argument is the section. VKAudioActionDialog and VKAudioAdapter read the section to decide which actions and icons to hide. The adapter, for example, hides the cache icon for section 6. Nothing in the fragment says that 6 means chart songs and 7 means new songs, and a drift between producer and consumer would go unnoticed. I'm moving these values into a shared Constant class. The fragment, the dialog, the adapter, and the other section producers (friend songs, find, popular) will all use named section values from the same class, such as SECTION_CHART_SONGS and SECTION_NEW_SONGS, instead of each hard-coding its own numbers.

The constants have to keep the exact old values, 6 and 7. Items already cached in SQLite are probably keyed by the section number, so renumbering would split old data from new. This file only needs the import and the ternary rewritten; the type mapping stays the same. A test should confirm that type 0 still yields section 6 and any other type yields 7. It should also confirm that the dialog hides cache and remove-from-my-music for both sections.